The phone boost screen is out of step with the rest of the app. It still imports preference, status-bar, feature-tracking and ad-placement helpers from an older shared package. It also calls ad manager methods under names that the other screens no longer use. Trash clean, phone cool and the main screen are all being moved onto one common set of helpers, so the boost screen needs to follow. It should keep behaving as it does now: the same ads, status bar styling, result screen, stored boost and last-action times, and feature usage record.

Right now the boost screen depends on a scattered set of helpers. AppPreferences stores the last boost and last action times. StatusBarUtils.setStatusBarLayout styles the header, FeatureRecorder.record logs feature 2 on create, and AdType names the ad placements. MemoryBoostTask comes from the same older package. On the ads side it calls AdsManager's showNativeAd, loadInterstitialAd, getInterstitialAd and isAdLoaded. The trash clean, phone cool and main screens are being moved to one set: SettingsStore, SystemBarUtils, DeviceUtils and AdEnum, plus loadNativeAd, preloadInterstitialArray, getInterstitial and isInterstitialReady on AdsManager. If the boost screen is left behind it will probably stop building once the old helpers go, and at best it drifts from its siblings.

The problem is not in the screen's logic but in the names it points at. So I want a mechanical move onto the same API the sibling screens use, not a local wrapper or shim that keeps the old names alive. A shim would leave two vocabularies for the same operations, which is what this cleanup is trying to end. The PhoneCoolActivity changes are the closest model: they use the same status bar call with the same flags, and write their own cool time plus the same optimize time when the result is shown.

The mapping is one to one. setStatusBarLayout becomes SystemBarUtils.setStatusBar. The flags stay false, true in onCreate and false, false in showBoostDone, so the white header over the result background keeps working. setLastBoostTime maps to setBoosterTime and setLastActionTime to setOptimizeTime. Both are still written with System.currentTimeMillis() at the moment the result appears, not when the scan ends. FeatureRecorder.record(this, 2) becomes DeviceUtils.updateFeature(this, 2) and keeps the same id. The placements map to AdEnum.NATIVE_BOOST and AdEnum.INTERSTITIAL_BOOST, and MemoryBoostTask comes from app.boost. I still need to confirm that these new methods do what the old ones did. In particular, whatever reads the boost time back, such as the home screen's "last boosted" state, should read the key that setBoosterTime writes.

The interstitial flow needs care. In onAnimationEnd the screen fetches the interstitial with a closed listener that calls showBoostDone. If isInterstitialReady reports it ready, the screen calls n() on it, and the result screen then arrives through the listener. Otherwise showBoostDone runs directly. The returned type b.h.b.c.b.k and the method n() have unclear names, but I am not touching them. The only check is that isInterstitialReady treats a null or unloaded ad the way isAdLoaded did. If it counts an unloaded ad as ready, n() would run, the listener might never fire, and the user would be stuck on the scan animation. If it wrongly reports false, nothing breaks, because the direct branch still shows the result once.

Outside this file, the other activities are already moving the same way, and further files change alongside. The old helper packages can only be deleted once nothing else imports them. I also need a look at whether preloadInterstitialArray preloads what getInterstitial later returns for the same AdEnum key.

A test should pin down a few things. After the boost result is shown, the booster time and optimize time are both set to the current time. onCreate records feature 2. The status bar is configured with the second flag true on create and false on the result. When the interstitial is not ready, showBoostDone runs exactly once through the direct path. When it is ready, the ad is shown and the result appears only after the ad is closed, never twice.